MessageFilter still depends on the old DetailLevels helper in app.detail and its levelOf lookup. The helper has moved to the shared enums package, and the old reference no longer fits the project. The filter has to compile against the relocated helper and keep routing inbound messages by detail level exactly as it does now.

In case 3, MessageFilter casts the received message to InboundMessage and gets an int level from DetailLevels.levelOf applied to the payload type. It then lets levels 0 to 3 through and replaces any other level, negatives included, with the shared FilteredMessage.INSTANCE. DetailLevels now lives in the enums package, and there the lookup is probably called ordinalOf. The fix is to change the import and the call site. I won't keep a local shim pointing at the old class, because that leaves two sources of truth for the levels.

I am assuming that ordinalOf returns the same numbering levelOf did, including whatever negative value it uses for unknown types. I still need to check that against the enums class. If it doesn't match, the 0-to-3 gate quietly changes which messages pass. A test should send payload types that map to each level from 0 to 3, plus one above 3 and one unknown type. It should confirm the first four come through and the others come back as FilteredMessage.INSTANCE.